When the device IMEI can't be read, DeviceUtil has to lean on a separate helper class just to make a fallback device id. This id generation should live in DeviceUtil. It must still produce a 32-character hex id that is stored in preferences, so the id stays stable across launches.

Today the IMEI getter in DeviceUtil hashes the real IMEI with Md5Util when one is available. When the value is null or blank, it calls DeviceUtil2.generateId() and saves the result through AppPreferences.setUserInfo1. Later calls read the saved value back through getUserInfo1. So the only reason this path depends on DeviceUtil2 is to make that fallback id. I want DeviceUtil to own the logic. The simplest version is an MD5 of a random UUID string, which gives a 32-character hex id like the hashed IMEI does. I still need to check that DeviceUtil2's version behaves the same way, so existing ids and their format don't change.

I'm making the method public static. Other callers of DeviceUtil2.generateId() can then switch to it, and DeviceUtil2 can probably be trimmed or removed. Those callers still need a look. A test should check that the result is 32 hex characters and that two calls give different values. It should also check that with no IMEI, the generated id is saved once and returned on later calls.